ItemListActivity has a few redundant local variables that make simple code harder to read. The screen size getters store the system-bar insets in one variable and then copy it into another. The order-level setup takes the value from the check object and passes it through two ints before use. These should be tidied so each value has one clear name, with behaviour unchanged.

In getScreenWidth and getScreenHeight, on SDK 30 and up, the code reads the current WindowMetrics and gets the system-bar insets while ignoring visibility. It stores them in windowInsets and then assigns that straight to insets, which is the only name the subtraction uses. The extra name adds nothing, so I fetch the value directly into insets, and the left/right and top/bottom subtraction from the bounds stays the same. In the order-properties block, check.getAnzahlOrdenStufen() goes into einrittOrdenAnzahl, then a declared-but-unassigned stufeSpinnerCount, then a separate assignment. I collapse that into one initialised declaration of stufeSpinnerCount, since later code probably refers to that name.

This is a pure renaming and inlining. There are no edge cases beyond making sure the dropped names are not used anywhere further down, which I still need to check, and that the evaluation order does not change. It doesn't, because each value is computed once either way. The same cleanup is being done in the other classes, with inlined adapters and title views, so this keeps the style consistent. A test only needs to confirm that the screen width and height values and the spinner count are the same as before. Existing behaviour checks are probably enough, plus a clean build.